When ToolbarFragmentActivity is started with a FRAGMENT_CLASS extra that cannot be loaded or shown, the failure is silently swallowed and the screen stays empty. There is no clue why. Failures should be reported to the device log, with the class name and cause, so broken launches can be diagnosed.

Right now the activity reads the FRAGMENT_CLASS extra, loads the class with Class.forName, and passes it to showFragment along with the intent extras, tagged with the class's simple name. Both the ClassNotFoundException handler and the generic Exception handler are empty. A typo in a class name and an error inside showFragment therefore look exactly the same: a blank container and nothing else. I want to keep the current behaviour of leaving the container empty instead of crashing, because callers probably rely on the activity surviving a bad extra. So I'll write an error log entry in each handler rather than rethrowing. The two catch blocks stay separate so the messages can tell "class not found" apart from "could not show". Each message includes the requested class name and passes the exception, so the stack trace is kept.

This needs the android.util.Log import and a change to the comment above the block so it no longer says failures are ignored. Using "ToolbarFragmentActivity" as the tag makes the entries easy to filter. A test should check that an unknown class name leaves the container empty and does not crash the activity.